An ImageComponent built with the no-argument constructor fails while painting, because the shadow drawing assumes edit info is present. Such a component should paint without error and simply show no shadow until edit info exists.

In the paint path, inside a try that catches VisualizationException, the code builds a FontRenderContext and calls drawShadows with sizes taken from mEditInfo.getVisualization().getOutputWidth and getOutputHeight. The comment there already says that the no-argument constructor leaves mEditInfo null and that painting fails at this point. The failure would be a NullPointerException, which the catch for VisualizationException does not handle, so it escapes the paint.

The smallest fix is to guard the drawShadows call with a null check on mEditInfo and skip the shadow when it is missing. I considered falling back to mImg's dimensions. I am not doing that, because the shadow deliberately follows the visualization's output size, and switching sources would change the behaviour that callers see. I will also update the comment to say that no shadow is drawn when mEditInfo is null.

A test should construct the component with no arguments and paint it into a BufferedImage's Graphics2D. It should check that no exception is thrown. It should also check that a component with edit info still draws its shadow.